The response model files import Gson's SerializedName under short or inconsistent aliases: a single letter in some files, JsonName in others. In TelcoDetailResponse that means "@b" on every field. Readers have to check the import to know which annotation it is. Every model should use the plain SerializedName name, so the JSON mapping is obvious and uniform across components.

TelcoDetailResponse imports com.google.gson.annotations.SerializedName as b. It tags each TelcoDetailBody property and the top-level data property with @b("..."). Other component models do the same under b or JsonName. The alias carries no behaviour, because Kotlin resolves it to the same annotation class. The cost is readability: a one-letter annotation tells a reader nothing and looks like a project-local type. I could pick one of the existing aliases and standardise on it, but that still hides the Gson annotation. Dropping the alias and using SerializedName directly is the clearest choice. It also matches what anyone searching the codebase would expect to find.

I keep every JSON key string and every use-site target exactly as it is. The files that use @field: keep @field:. This file keeps its bare annotation. Only the annotation name changes, so deserialization stays the same. The other files that alias SerializedName get the same treatment. Afterwards it's worth a search for any leftover "as b" or "as JsonName" imports. A Gson round-trip test on TelcoDetailResponse should confirm that data and its fields still populate from the same keys.